The comments in UnlinkedIssueScreensTest say the pickers are ones "no job test" reaches or opens. That wording is unclear and reads as if only job tests mattered. The comments should say plainly that these are screens no other test reaches, so readers understand why this test covers them.

UnlinkedIssueScreensTest exists to start screens that nothing in the app opens: the old 3-step publish flow, put-again, old pay, identity upload, my answers, and a set of pickers. It starts them by the intents their callers build and checks that they show what the backend returned. Two comments explain why the pickers are here: the class Javadoc calls them "the pickers no job test reaches", and the comment above the block that builds IssuePriceLimits and opens BrowseUnitPriceActivity says "no job test opens". "Job test" is unclear. The real point is that no other test covers these pickers, which is why this class has to.

I am changing only those two comments to say "no other test", and using the same phrasing in both so they agree. The test logic, the intent extras such as BROWSE_TITLE and BROWSE_PRICE_LIMITS, and the assertions all stay as they are. This touches no behaviour, so no new test is needed. The existing assertions go on checking what they check now.